The total challenge screen's row composables are being split out of the screen so it gets smaller and easier to maintain. The theme challenge rows must still render the same way in both places the screen lists them, in the same order, with taps still opening the tapped challenge.

Today `TotalChallengeScreen` lists theme challenges in two places. One is inside a block with `ThemeChallengesHeader()`; the other comes after `ChallengeSectionTitle()`. Both call `items(themeChallenge.value)` with the element-based overload and pass each `challengeItem` straight to `ThemeChallengeItem`. `ThemeChallengeItem` is moving to a new shape, probably alongside the other extracted rows. It now takes the whole list plus `onItemClick` and returns a function of the lazy item scope and an index. So I switch both call sites to `items(themeChallenge.value.size)` and invoke the result with `this` and `index`. I use the same form at both sites so they cannot drift apart.

No key is passed before or after, so rows are still tracked by position, and the existing comment stays accurate. Each item reads `themeChallenge.value` when it is composed, so the list it indexes into should be the same snapshot whose size was counted. The extracted `ThemeChallengeItem` still needs a look to confirm it indexes that list and forwards the right element to `onItemClick`. A test should check that both sections render every theme challenge in order. It should also check that tapping row N delivers item N to `onItemClick`. An empty list should render no rows in either section.